The page tests open the agreement, syllabus and exam-tips pages, and the in-app web page, with intents the tests build by hand. They would still pass if the real buttons and links sent the wrong extras. They also check the bundled HTML and script files as text instead of watching what the app does to a loaded page, and they only look at the last script it runs. The tests should reach each page the way a user does and confirm the exact calls made on the page once it finishes loading.

Right now `bundledPagesLoadAndGetTheNames` loops over types 1 to 3. It builds `PrivacyActivity` from `new Intent().putExtra("type", type)` and checks the loaded URL. It reads the asset file through `RuntimeEnvironment` to confirm it includes `names.js`, fires `onPageFinished`, and then asserts only that `getLastEvaluatedJavascript()` starts with `setNotice('`. At the end it reads `names.js` and checks that the three function names appear in it. `webPageLoadsItsUrlWithProgressAndClosesWithoutOne` builds `WebActivity` from a hand-made intent with a `url` extra in the same way. None of this shows that the screens users actually tap send those extras.

There are two gaps. First, the intents are invented by the test, so a wrong `type` sent from the privacy dialog or a home menu would go unnoticed. Second, the script check only sees the last evaluation. `ShadowWebView` keeps just one evaluated script, so the test cannot tell whether `setCompany` and `textModify` were ever called, or with which names. Reading the asset text only proves the files contain certain words, not that the app runs them.

For the entry points, I start `StartActivity` and take the latest dialog from `ShadowDialog`. I pull the `ClickableSpan`s out of its `tvContent` text and click the first one, which should be the user agreement link. The syllabus comes from tapping `qibMenu5` on `MainActivity` and the tips page from `qibMenu4`; this matches the home-menu expectations elsewhere, where menu 4 opens type 3 and menu 5 opens type 2. For `WebActivity` I call its public `WebActivity.start` from a `BeikaoActivity`, once with the tips URL and once with an empty string, and build the screen from the intent that was started. I'm relying on the `next` and `tap` helpers, which probably live in this class or in `ServerTestBase`; I still need to check their exact signatures. Other suites, such as the policy, video and question-bank tests, are getting the same treatment, so this keeps the style consistent.

To record every script, I add a small `@Implements(WebView.class)` shadow that extends `ShadowWebView`. Its `evaluateJavascript` adds each script to a static list and then calls super, so the last-evaluated tracking still works. I attach it only to this test with `@Config(shadows = ...)` rather than globally. I could have parsed the JavaScript some other way, but wrapping the one method is the smallest change that keeps the order of calls.

Some edge cases matter here. The list is static, so I clear it right before each `onPageFinished`; otherwise scripts from earlier pages, or from setting up the activity, would shift the indexes. Order matters too. I assert that the first two entries are exactly `setCompany('计算机二级题库工作室')` and `textModify('计算机二级题库')`, and that the third starts with `setNotice('`, because this build's channel is vivo and the notice comes last. Picking the first span assumes the dialog lists the agreement link before the privacy one. If that order changes, the loaded-URL assertion will catch it rather than pass silently.

With these changes the asset-reading helper and its `InputStream`, `StandardCharsets` and `RuntimeEnvironment` imports go away. I add imports for `Spanned`, `ClickableSpan`, `ValueCallback`, `StartActivity`, the annotation types and the list types, and put `ProgressView` back in alphabetical order. The test should pin down three things. Each real entry point loads the right `file:///android_asset/` page. Each finished page gets the company and app names, in that order, followed by the notice. And a `WebActivity` started with an empty URL finishes.